The bubble drawing code in BubbleView uses two local variables, minSegment and segmentTresshold, to hold the point where the bubble's tail ends. The names are misleading and one is misspelled. They say nothing about what the values are, so the path logic is harder to follow than it should be. I want these locals renamed so they plainly describe the tail tip's coordinates. Rendering must stay exactly the same. This matters because the surrounding comments already talk about the tip, and the code should read the same way.

When drawing, the view resets its path and moves to a point. That point's x is half the measured width. Its y is the measured height minus a third of seekBar.bubbleRadius. The comment just above calls this the tail tip and gives (45, 80) for a radius of 30. The path then curves out to the left corner, arcs 240° from 150° around bounds, and curves back to that same point from the right corner before closing. The two locals holding the point are named minSegment and segmentTresshold. Neither is a minimum, a segment or a threshold, and the second is misspelled. A reader has to work out from the arithmetic that they are simply the tip's coordinates.

I'll rename them to tipX and tipY. The tip is used twice: once in moveTo and again as the end point of the final quadTo. Both uses have to change together, or the closing curve would no longer return to where the path began. I'm keeping this to a rename. I could pull getMeasuredWidth() / 2.0f into a shared local, since leftCornerPoint and rightCornerPoint compute it again. But that reaches beyond naming, and leaving those expressions alone keeps the change easy to check as behavior-neutral. Similar clean-ups of unclear names in other classes go alongside this one, and none of them change logic.

No edge cases arise, because the arithmetic, the float casts and the evaluation order all stay as they are. Any test would only confirm that the drawn path is unchanged. For radius 30 on a 90×90 view, the path should still start and end at (45, 80).